The spawn-egg test in MobsTest is unreliable. It sets the player to Subaru, then spawns each hostile mob in turn from its egg. A mob's first blow can kill him. Pandora's hit of 25 is the example. His return by death then takes the newly spawned mob back, so the check on what was spawned fails. The test should check each egg's spawn reliably, whatever the mobs do to the player.

Right now the test sets the player to Subaru so Satella spares him. It then loops over the nine mob ids, uses each spawn egg, checks that exactly the expected entity type spawned, discards it and restores the ground. Subaru is not protected from the spawned mobs, though. If one attacks and kills him before the assertion, return by death rewinds and the freshly spawned mob disappears. That breaks the list comparison. I want him unhurt for the whole mob loop, so I'll call m_20331_(true) on the player before the loop. I take that to set invulnerability, though I should still confirm what it does. Setting the character to someone else isn't an option, because Satella has to spare him.

Making him invulnerable is the smallest fix. Weakening mobs or removing their AI would be more invasive. I'll reset the flag to false in a finally block so a failed assertion doesn't leak invulnerability into the rest of this method or other tests. The spirit egg and rabbit egg sections come after the loop and stay outside this protection. The test should still assert that each egg yields exactly its one mob type.